The booking item binding fails to compile: it still assigns and reads a `mBookingRequest` field. Meanwhile, the field it inherits from `BookingRequestItemBinding` is now named `bookingRequest`. The binding needs to build again, and the row must keep showing the request passed to `setBookingRequest`.

`MarketPlaceBookingItemBinding.setBookingRequest` stores the argument in `mBookingRequest` before it ORs `0x2` into `mDirtyFlags`. `executeBindings` later copies that field into a local named `bookingRequest` and checks `dirtyFlags & 0x6` to decide whether to rebind. The field now lives on the parent binding under the name `bookingRequest`, so both references need that name. In `executeBindings` the local has the same name, so the read has to be `this.bookingRequest`; a plain `bookingRequest` would make the local read itself and not compile. I considered adding an `mBookingRequest` field back to the subclass, but it would duplicate the parent's field and leave the two out of sync.

Setting the field before taking the lock and flagging stays as it is, so a rebind still sees the new value. Other generated bindings that extend the same base probably still use the old name and need a look. A test should set a request, run pending bindings, check that the item shows its values, and then check that a second set updates them.